Several Robolectric test classes that start the main video list screen each carry their own copy of the same setup: grant the storage read and write permissions, then build and set up VideoListActivity. VideoListTest, CutOrCropTest and AppRaterTest each have a private launch helper, and PushTest repeats the same steps inline in its @Before. If the permission list or the way the screen is started ever changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one way of opening the main screen as a user who has already granted storage access.

Right now VideoListTest has a private launch() that calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then returns Robolectric.buildActivity(VideoListActivity::class.java).setup().get(). CutOrCropTest and AppRaterTest have the same function word for word. PushTest's resumeMainScreen does the same two steps but drops the result. None of these tests care how the screen is started. They all just need it running with permissions granted so the list, the dialogs, the rater or the notifications can be checked.

I'll move this into one top-level function, launchMainScreen(), in the shared test support file. That file already holds VideoStore and the helper that answers permission requests. I could have put a base class or JUnit rule here instead. But the callers use the activity in different ways: some read fields from it, AppRaterTest's rateOpensTheStorePage ignores it, and PushTest calls it from @Before. A plain function that returns the activity fits all of them without changing class hierarchies. A KDoc line will say it starts the screen as a user who has granted storage access, so tests that want the denied path know to use something else.

The shared function can't rely on each class's private `app` property. It will call RuntimeEnvironment.getApplication() itself. That is the same application the classes were storing, so the grant lands in the same place. The support file then needs imports for android.Manifest and RuntimeEnvironment. Each caller drops its android.Manifest import. AppRaterTest also drops its Robolectric import, because launch() was its only use. In VideoListTest, CutOrCropTest and PushTest I still need to check whether Robolectric or the app property is used anywhere else before removing them. CutOrCropTest still uses app for nextStartedActivity, so its app property stays.

This is a pure refactor, so no new test is needed. The existing tests have to behave the same. The main screen must still open with bold titles and filled rows. The empty message must still show when there are no videos. The cut/crop and rater flows must still start the activities they started before. If any test that used to pass now hits a permission prompt, the shared grant is wrong.